Error popups across the activities are raised through an older dialog utility that is called three different ways: some screens use showMessage, others showError, others a bare show. In the mixed list screen, failed page requests, JSON parse failures and URL-encoding failures all report through it. The app should have one consistent way to tell the user something went wrong, so every screen behaves the same. The mixed list screen should move to the shared message dialog that the other list, input, report and custom-application screens are adopting, while still showing the same text.

Right now MixedListActivity imports DialogUtils from app.util2 and calls DialogUtils.showMessage in several places. One is the failure callback of a request, which shows the error string and dismisses the loading dialog. The others are catch blocks for UnsupportedEncodingException and JSONException around the requestPage calls, which show e.getMessage() and print the stack trace. Some of those catch blocks then return early. There is also a broad Exception catch in the page-request path that does the same thing. The calls are correct in themselves; the need is for consistency across the codebase.

The trouble is that the old utility is used through several entry points. InputActivity calls showError, MyPageListActivity calls show, and this activity and MyListActivity call showMessage. All of them pass a context and a string. I'm consolidating on a single helper, DialogHelper in the same app.util2 package, with one showMessage(context, message) call. I'm switching every caller over in one sweep, including SearchBarReportActivity and CustomApplicationActivity, so no screen is left on the old class.

For this file the work is mechanical. I swap the import and replace each DialogUtils.showMessage with DialogHelper.showMessage, keeping the same arguments. Inside the anonymous handler and callback classes the context stays MixedListActivity.this; in the instance methods it stays this. I keep every e.printStackTrace() and the early returns where they are, and the loading dialog is still dismissed after the message in the failure callback. I considered keeping DialogUtils as a thin delegating shim to limit the sweep. But then the three calling styles would survive. Once every caller is moved, the old class can probably be deleted, though I still need to search the project for any remaining references before doing that.

One edge case: e.getMessage() can be null for some exceptions. I haven't confirmed how DialogHelper.showMessage handles a null message, so that needs a look. The same goes for whether it is safe to call from the handler callback context used here, or needs the activity's UI thread. The callers that previously used showError may have had different styling, such as a title, which would now change. That affects InputActivity rather than this screen, but it is worth checking.

For testing, I'd want to pin down that a JSON parse failure while paging, and a request failure reported through FailureCallback, each still put up a dialog carrying the same message text. In the failure case the loading dialog must also be gone afterwards. Compilation across the whole module is the other check, since any file still importing DialogUtils will surface there.